Imports of MediaDataHandler, MediaSession and MuxParams no longer resolve. Those types have moved to consolidated packages: session types under media.session, and MuxParams under the srtp package. The pipeline code importing them from codec.data, codec.session and mux fails to compile, and it needs to build again.

This file wires data and session codecs onto a datagram pipeline for a DatagramSocket. It still imports MediaDataHandler from com.norvanix.media.codec.data, MediaSession from com.norvanix.media.codec.session and MuxParams from com.norvanix.mux. Across the project these types are being gathered into one place each: com.norvanix.media.session.handler, com.norvanix.media.session.api and com.norvanix.srtp. That leaves these imports pointing at the old locations. The fix is to retarget the three imports and leave the class bodies alone. The codec types that stay put, such as SessionChannelHandler, the encoders and decoders, and DatagramPipeline, keep their current imports.

Keeping aliases in the old packages would be an alternative. But the other callers are already moving to the new paths, and duplicate types would be confusing, so I am not doing that. One thing still needs a check. Another caller switches from getSrtpTransformer to getRtpTransformer, which suggests MuxParams accessors were renamed. If this file calls them, those calls have to be updated too. A compile of the module is the real test. A pipeline construction test would confirm that the handler and session types still fit.